The helper in TransferDownloadService that picks how a download is fetched has an unclear name with a stray "2" suffix, and its locals are named `s` and `s1`. That makes it hard to tell which value is the contact id and which is the document id. Give them descriptive names. The behaviour must not change.

Right now `getDownloadSingle2` reads `item.contactId` into `s` and `item.documentId` into `s1`. If the document id is null, it returns `Single.just(null)`. If the contact id is non-null and its length is greater than 0, it calls `getDownloadDocumentFromContactShareUseCase.downloadDocument(s, s1)`. Otherwise it falls back to `getDownloadDocumentUseCase.download(s1)`. The logic is fine. The problem is that the names hide it. Passing `s, s1` into `downloadDocument` gives no hint about argument order, so a future swap would be easy to miss.

I'll rename the method to `getDownloadSingle` and the locals to `contactId` and `documentId`. I'll keep the branch order, the length check and the null handling exactly as they are, so the behaviour is identical. The method is private and its only caller is the reactive chain just above it, so that call site is the one reference to update. A test should cover all three branches: a null document id, a present contact id that routes to the contact-share use case with the arguments in (contactId, documentId) order, and an empty or null contact id that falls back to the plain download.